The MOM federate class carries a set of one-line forwarding methods whose names hide what they do. announceBytes, announceNamedBytes, announceIndexedBytes, replyBytes and acknowledgeBytes each just call a report or status handler. shouldDeliver, recordCall and recordFailure are the same kind of wrapper. Someone reading the LRC skeleton or the callback logging cannot tell which MOM behaviour runs without an extra hop. The callers should invoke the real operations directly, and the indirection should go.

Right now the skeleton's reply readers pull bytes off dataInputStream and call announceBytes, announceNamedBytes, announceIndexedBytes, replyBytes or acknowledgeBytes, all while holding the federate lock. Each of those only forwards to another method. reportSynchronizationPoints, reportSynchronizationPointStatus, reportFomOrMimData, handleSaveStatus and handleRestoreStatus do the real work, and the wrapper names say nothing about it. I'll have the skeleton call those targets directly with the same arguments. The read logic, the synchronized (federate) block and the IOException handling stay as they are. Once the five wrappers are gone, the doc comments naming the LRC operations (LRC.reportFOMmoduleData and the others) go with them. The method names now carry that meaning.

The MOM class has the same pattern elsewhere. DataDistributor calls shouldDeliver, which returns handleInteraction. CallbackEvent calls recordCall and recordFailure, which forward to sendServiceReport and sendExceptionReport. Those callers switch too. The comment in DataDistributor that still mentions shouldDeliver probably needs updating. The targets must be reachable from these classes without their visibility widening carelessly, so their access levels still need a look. No behaviour should change. A test should confirm that each skeleton reply still reaches the same handler with the same label, index and bytes, and that MOM interaction delivery still depends on handleInteraction's result.